The small listener and runnable classes around the stop-car and order fragments keep their captured values in fields named arg$1, arg$2 and so on. That makes it hard to tell what each one holds. The fields should carry names that say what they are, such as the outer object and the popup, with no change in behaviour.

The item-click listener StopCarFragment$27$$Lambda$1 stores two values: the enclosing StopCarFragment$27 and an EasyPopup. In onItemClick it forwards both, together with the adapter, the view and the position, to StopCarFragment$27._lambda$initViews$1. The fields are called arg$1 and arg$2. The constructor parameters already have readable names (outer and easyPopup), so the field names are the only unclear part. I'll rename them to outer and popup and update the constructor and onItemClick to match. The order of arguments passed to the handler stays exactly as it is. I'm also dropping the trailing comment on @Override that names the interface, since the implements clause already says it.

The fields are private and final, so nothing outside the class can refer to them, and renaming them is local to this file. I'm applying the same naming to the sibling classes so they read consistently. Lambda$2 gets recyclerView and cardView, Lambda$3 gets popup and position, and the single-field runnables get fragment. A test only needs to confirm that a click still reaches _lambda$initViews$1 with the same popup and position.